Bundle and intent keys such as "position" and "qrCodeBean" are typed as string literals in every place that sets or reads them. A typo would fail silently at runtime, leaving a fragment or receiver with a null value. Each key should be defined in one shared place.

Right now ShowTokenFragmentPagerAdapter.getItem builds a Bundle for each ShowTokenItemFragment and puts the position under the literal "position" and the QrCodeBean under "qrCodeBean". The fragment probably reads both keys back with the same literals. The remove_runnable broadcasts in MainActivity, ParamsUtil and TokenManagementAdapter also hard-code "qrCodeBean". Nothing ties the writers and readers together, so a misspelled key compiles fine and only fails at runtime.

ParamConst already exists and ParamsUtil already imports it, so I'll add POSITION and QR_CODE_BEAN there rather than starting a new holder. The values must stay "position" and "qrCodeBean" exactly, because any reader I miss still uses the literals. ShowTokenItemFragment, and any receiver that pulls the bean out of the remove_runnable broadcast, need a look so they switch to the same constants. A useful test creates a fragment through getItem and checks that its arguments return the bean and position under the constant keys.